When a news fragment's view is recreated, for example after returning from the back stack, its page content shows up duplicated. The cached root view keeps the content it already had, and each recreation adds another copy on top. Content should appear exactly once, however often the view is recreated.

In onCreateView the fragment inflates fragment_base_main into rootView only when rootView does not exist yet, so the root view is cached across view recreations. But every call, on the cached path too, finds content_frame and inflates getLayoutResource() into it. As a result, each recreation stacks another copy of the subclass layout into the same FrameLayout. ButterKnife.bind then probably binds to whichever duplicate views it finds first, and the visible copy may be a different one. That would leave stale views on screen.

The simplest fix is to move the content inflation into the branch that builds rootView, so it happens once per inflated root. I still look up contentFrame on every call, since later code uses it. An alternative would be to clear contentFrame with removeAllViews before adding again. That would throw away view state and churn inflation needlessly. A test should recreate the view a few times and check that content_frame holds exactly one child.